The music library test reaches its screens through internal shortcuts: it builds the all-songs set by hand, hands fragments straight to the activity, constructs the sort menu itself and clicks a menu row by position, and launches the album and artist pages with hand-made media-set intents. It can pass while the screens a user actually reaches are broken. I want the journey covered from the program's real start. Another app opens a song with this one, and the library plays from it. Then the player's song menu leads to the album page, and that page's sort, its search and an artist page follow, all through taps.

The present test starts the home screen and creates the all-music set through `AdManager.createAllMusicSet`. It shows that set by calling `onDialogChanged` on `BaseMediaActivity`, and it sorts by constructing `SortMenu2` and clicking item 2 of the dialog's list. Search comes from a `SearchFragment` made with `new`. The album and artist pages come from a `page` helper that builds `ActivityRelativeAlbum` with `Robolectric.buildActivity`, passing a `MediaSet` with id -5 or -4 resolved through `MediaDb`. It picks the child container by that id. None of this proves that a tap anywhere leads to these screens, so I want the test to go through the UI the way a user does.

The entry point is a view intent from another app. `AppStart` gains a start that takes the file to open and sends `ACTION_VIEW` with the file's uri and a guessed type in place of the launcher intent. `MusicHost.open(song)` passes the chosen song's file into it, and `start()` becomes `open(-1)`, so existing callers keep the launcher path. From there `MusicHost.player` taps the playing song's row in the mini player, and `MusicHost.album` opens the song menu, clicks "View album" and waits for the next activity. The test then starts with `open(0)` and checks that `AudioController` has "Morning Song" current, a queue of 3 and playback on. That pins down that opening a file queues the whole library from that song. I pause it with the mini player's play/pause button before moving on, so that playback state changes during the later steps don't disturb them.

The `page` helper becomes `titles(page)`. It takes whatever fragment sits in `R.id.container` and picks the songs list's child container: `R.id.artist_music_framelayout` when the shown fragment is an `ArtistMusicFragment`, otherwise `R.id.main_fragment_container`. Choosing by the fragment's type rather than a set id matters here, because the artist page opens from search inside the same activity as the album page. The assertion that the list is more than twice the mini player's height stays. The helper returns titles in list order, so the test can compare exact lists rather than using `containsAll`.

Sorting now goes through the album page's `menu_more`, then "Sort by" and "Reverse order" by their visible text. That replaces the row index 2, which breaks silently if the menu changes. The expectation flips from Evening, Morning to Morning, Evening. The old `@After` reset of `SettingManager`'s reversed flag goes away with `SortMenu2` and the direct setting use. Its comment noted that settings outlive a test in this JVM, though, so I still need to check whether the reverse order chosen here can leak into other tests.

Search opens from the page's `menu_search`, and I find the `SearchFragment` by its class-name tag. "night" must show Night Drive and not Morning Song. Then "bert" brings up the artist section, which I expect to be the recycler's last row. The test asserts that this row's texts contain "Bert", clicks it, and expects exactly Night Drive on the shown page. Relying on the last row is an assumption about section order, so the text check on that row has to stay to catch a reordering.

I lean on host helpers such as `clickInDialog`, `first`, `next`, `await` and `click`, which probably live in the host base. I need to confirm each does what its name says. I also need to confirm that the album page really carries `menu_more` and `menu_search`. The test should pin down the opened song and full queue, pausing from the mini player, the album page's exact order before and after reverse, search across songs and artists, and the artist page reached from search.